Several game test classes each keep their own private copy of the same small helpers: finding the first entity of a given class in the running world, reading a mob's last reported height from command output, and counting how often a pattern appears in the output. The copies drift and clutter the tests. They should be defined once, where every game test can use them.

Today ParasitesTest, ParasiteBaseTest, InfectedTest, InbornTest and AdaptedTest each declare private static helpers with identical bodies. The entity helper reflects into the Minecraft singleton via func_71410_x, reads the world from field_71441_e, walks the list in field_72996_f for a matching simple class name, and throws an AssertionError if none is found. The y helper scans output for the last "srparasites:<name> "..." at x y" match and returns NaN if there is none. The count helper counts regex matches. All these tests already extend GameTest, which holds shared helpers such as field, so that base class is the natural home. A separate utility class would only add static imports for no gain.

I'll move the three helpers into GameTest as protected static, with the same bodies, and add the java.util.List import there. Then I'll delete the private copies and drop the List, Matcher and Pattern imports from any subclass that no longer needs them. InfectedTest still uses Matcher and Pattern, and AdaptedTest still uses Matcher, so I need to check each file's remaining uses before removing an import. Nothing should change in behaviour, so the existing tests still passing is the check.